The mode parameter handling in DevStsAPI still expects getParamValuePositiveInt to give back a plain int for a value that is simply switched over. That no longer fits now that positive-int accessors return a dedicated type. Mode should be read as an ordinary integer so the existing mode checks keep compiling and behave as before.

Right now both the device status path and the encsts path read the optional "mode" parameter with getParamValuePositiveInt and switch on the int result. In the first path only 1, 2, 3 and 99 are accepted, and the check runs before any visibleLegacy call. In the encsts path only mode 1 is accepted. Elsewhere, the positive-int accessors now return PositiveInt (or List<PositiveInt> for arrays), as TierAPI shows. So an int assignment here probably no longer compiles. Mode is just a selector checked against a fixed set of cases and is never passed on as an id, so wrapping it in PositiveInt and unwrapping it again would add nothing.

I switch both reads to getParamValueInt, matching what ISCSIPortAPI does for its mode. The one thing I still need to check is whether getParamValuePositiveInt rejected zero or negative input with its own error. If it did, that rejection now falls to the switch's default branch, and the error text a user sees may change. A test should pin down that 1, 2, 3 and 99 (and only 1 for encsts) are accepted, that an out-of-range value such as 0 fails before the device is queried, and that an omitted mode still takes the plain query.